When the user returns to an older activity after the top one is destroyed, the tracker loses track of it. getTopActivity stays null and activityState stays ON_DESTROYED even though that activity is resumed and visible. Any activity that comes to the foreground should count as the top activity, so the current activity and its state stay accurate.

Right now only onActivityCreated sets topActivityRef. onActivityResumed updates activityState only if the resumed activity is already the tracked top one. onActivityDestroyed clears topActivityRef when the top activity goes away. So after the top activity finishes and the one underneath resumes, nothing updates the reference: getTopActivity returns null and activityState stays ON_DESTROYED until some new activity is created. The existing comment even describes this ("even if an older one is still resumed").

The fix is to treat resume as a takeover too. In onActivityResumed, if the resumed activity isn't the tracked one, I wrap it in a fresh WeakReference, then set activityState to ON_RESUMED without a condition. The reference is only replaced when it differs, so nothing is reallocated on ordinary resumes. activityCount stays tied to create and destroy so the balance isn't disturbed. Both comments need rewording to say "created or resumed". A test should finish the top activity, resume the one below, and check that getTopActivity returns it and the state is ON_RESUMED.